Several test classes each carry their own private copy of the same two helpers. One posts a request through the app's HTTP client and waits for the reply. The other opens a map tab's region filter and taps a named row. RestTest, OwnerTest, ClientTest and MapTest repeat this logic almost word for word, so a fix or change to how tests talk to the server or pick a region has to be made in several places. Each helper should exist once, shared by the test suite, and behave as it does today.

In RestTest, the avatar test uses a private static `post(path, body)`. It builds the address by prefixing the API root, serializes the body with JsonUtils and sends it through `HttpUtils.post(...).content(...).build().execute` with a SimpleCallback that stores the response in an array. It then blocks on `AppTest.waitFor` until the reply arrives. OwnerTest has the same loop under the same name, and ClientTest and MapTest each hold their own region-picking routine. AppTest already holds shared waiting helpers such as `waitFor`, `settle` and `visibleTexts`, so it is the natural home for these two as well.

For the request helper, I want the shared version to take a full address rather than a path. OwnerTest has its own BASE prefix, and a full address lets every caller keep its base as it is. RestTest therefore passes the complete login and updateInfo URLs inline, and its private `post` goes away. That also removes its imports of HttpUtils and SimpleCallback. JsonUtils stays, because the test still deserializes the updateInfo reply into LoginResponse. OwnerTest keeps a thin private `post` that forwards `BASE + path`. For the picker, the callers differ in how they reach the region button: MapTest uses `shown(...)` and ClientTest goes through a HouseFragment's view. So the shared version should take the button view itself, plus the list id and the row name. It should still reopen the popup only when it is closed or shows a different list, and throw with the visible texts when no row matches.

This is a pure refactor, so no new test is needed. The existing RestTest avatar test must still log in, upload the blue PNG and see pixel 0xff2266aa. The OwnerTest, ClientTest and MapTest region tests should pass unchanged.